The battle screen hard-codes its gameplay numbers: the 15-second shot countdown, the 30-second network wait, the water level of 870 that ends the aiming line, the 33-pixel ship-movement scale, and the "type 0 means a plain arrow" checks. The same numbers are repeated in the workflow, animation, player and score code. Anyone tuning the game has to hunt for every copy, and a missed copy quietly breaks things such as the network ship sync. Each of these values should be defined once and used everywhere, with no change to how the game plays today.

In the battle scene, mShootTime starts at 15 and startShootTimer resets it to 15. mNetworkTime starts at 30 and startNetworkTimer resets it to 30. AimingLine gets an upper bound of 870.0f. When the arrow sprite is set up, a frame animation runs only when arrowType != 0. In the two network handlers that move the opponent's hero, the pixel gap (curX - x) is divided by 33f before it goes to GameWorkflow.onPlayerMoveShip. A received skill is applied when skill > 0.

None of these numbers is local to the scene. onPlayerMoveShip multiplies its input by 33, so the scene's division by 33f only works because the two sides agree. If someone changes one and not the other, the remote ship drifts to the wrong place. Likewise, the 0 in the arrow check and the 0 in the skill check are the same "normal arrow" value that Player assigns in its default branch. The 15 and 30 second timers also need to stay consistent with ScoreScene, which uses 30 for its own network timer. The water level is a world constant that belongs beside the other layout values.

My plan is to use two shared holders. Def takes the tuning and geometry values: CONFIG_GAME_WATERLEVEL, CONFIG_SHIPCONTROL_MAXMOVEMENT, the force bounds, CAMERA_WIDTH and max hero HP. GameConfig takes the timing and arrow-type values: TIME_SHOOT, TIME_NETWORK, the CHIBIARROWS_* types and TIME_AI_NEWBATTLE. I considered private constants in GameScene, but that would keep the 33 duplicated between the sender and onPlayerMoveShip. The movement scale has to be a single symbol that both sides read. The same goes for the arrow types, which Player's hero switch now maps by name (ZHAOYUN to BRUTAL, DIAOCHAN to CHARM, and so on) rather than by 1 to 6.

A few details need care. (curX - x) is a float, so dividing by CONFIG_SHIPCONTROL_MAXMOVEMENT stays a float division even if the constant is an int. In GeneralAnimation, though, the min/max force ratio needs an explicit float cast, or it would truncate to 0 if the constants are ints. The skill test becomes skill > CHIBIARROWS_NORMAL. That matches the old > 0 only if NORMAL is 0, and it relies on the other arrow types being positive, which Player's old literals 1 to 6 suggest they are. I need to confirm both in the definitions. The arrow comparison becomes != CHIBIARROWS_NORMAL, with the same dependency. setBoundsY takes a float, so the water level constant has to be convertible without a cast.

Alongside the scene, GameWorkflow swaps 33, 833 and 166 for the Def values. Its 150-pixel movement limit moves to GlobalData.gMaxMovement, so whatever initialises that field must preserve 150, and I still need to check that. GeneralAnimation's HP bar divides by max hero HP rather than 100. ScoreScene uses CAMERA_WIDTH instead of 800 and the shared AI and network timer values. Every constant has to equal the literal it replaces: 15, 30, 870, 33, 833, 166, 800, 100, 3, and 0 to 6 for the arrows.

Tests should show that nothing moves. After startShootTimer and startNetworkTimer, the shown time should be 15 and 30. A remote hero 66 px away should send 2 and be moved exactly 66 px by onPlayerMoveShip. A normal arrow should stay on a still frame, while any skill arrow should animate and trigger applyHeroSkill. Each hero should map to the same skill index as before. The force should still clamp to [166, 833], with the bar scale unchanged at both ends.